FragmentTypeImpl has no public constructor taking a SchemaType, and it lacks the get, isSet and set accessors for its optional Archive element. XMLBeans cannot instantiate it as the implementation of the fragment type, and the class does not fully implement FragmentType. We need both, so DDI 3.3 fragments that carry an Archive can be built, read and written.

FragmentTypeImpl extends XmlComplexContentImpl and already declares its element QNames, ending with NOTE$324 in ddi:reusable:3_3. It also already has addNew-style methods for Archive. What it lacks is the constructor that forwards the SchemaType to super, which the XMLBeans type system needs in order to create instances reflectively. It also lacks the getArchive, isSetArchive and setArchive accessors that the FragmentType interface probably declares. Without them, an existing Archive child cannot be read, tested for or replaced.

I'll add the constructor first, then the three accessors, all keyed on ARCHIVE$0. Each one locks on monitor() and calls check_orphaned(). getArchive returns the first matching element from the store, or null if there is none. isSetArchive compares count_elements with zero. For setArchive, the sibling generated classes use generatedSetterHelperImpl with the singleton kind. Here I instead look up the element with find_element_user, create it with add_element_user when it is missing, and then call set. That follows the older generated pattern and works the same way on a single-element slot. Whether every other method the interface declares for Archive already exists here still needs a look.

A test should check three things. getArchive is null and isSetArchive is false on a new fragment. Setting an archive makes it readable. Setting it a second time replaces the content rather than adding a second Archive element.